The QA adapter view binders, including the item view holder of the QA detail adapter, look up their views through a helper called `b.a` in the ButterKnife internal package. The name is unclear, and it probably does not match the ButterKnife lookup API the project builds against, so these binders may not compile and are hard to read. I want every field bound through the library's standard required-view lookup. The field descriptions should stay as they are, so that a missing or mistyped view in a layout still produces a clear error naming the field.

The constructor of QAItemDetailAdapter$ItemViewHolder_ViewBinding stores the target and then assigns sixteen fields. Each one comes from a call to `b.a(source, R.id.x, "field 'x'", SomeClass.class)`. The import is `butterknife.internal.b`. Every call passes the source view, the resource id, a description string and the expected class, which is the shape of a required, type-checked view lookup. The name `b.a` says nothing about that, and I doubt the ButterKnife artifact on the classpath exposes a class called `b` in its internal package. This file probably fails to build or depends on something fragile.

The ButterKnife runtime offers `Utils.findRequiredViewAsType(View, int, String, Class)` with exactly the argument list these calls already use. The fix is to import `butterknife.internal.Utils` in place of `butterknife.internal.b` and call `Utils.findRequiredViewAsType` for each field. The arguments stay the same: the same ids, the same description strings, the same classes. I could instead write a small local helper named `b` with a method `a` to satisfy the existing calls. That would keep the unclear name and copy library behaviour, so I would rather use the library method the generated-binding format expects.

Every field in this holder declares a concrete type. The list covers ImageView, TextView, RelativeLayout and LinearLayout, plus the custom GifImageView and UnfoldRecycleView. So all sixteen assignments take the typed variant. In QAItemMoreAdapter$ItemViewHolder_ViewBinding, `view_line` is a plain View and is looked up without a class. That one maps to `Utils.findRequiredView`, not the typed call, so the typed/untyped distinction has to be kept per call and not replaced blindly. This holder has no such field. The custom classes need the typed lookup so the cast is checked and a layout that uses a different widget for `gif_content` or `rv_more` fails with a message rather than a ClassCastException somewhere later.

The same substitution applies to the sibling binders: the header and item holders of QAItemMoreAdapter, the QAViewHolder of QAListAdapter, and probably other `_ViewBinding` classes in the project that still import `butterknife.internal.b`. I will search for any remaining references to that import so that none survive; a single leftover would keep the build broken. The `unbind` method further down this file uses no lookup helper as far as I can tell, but I still need to check that it does not call anything else from `b` as well.

The behaviour I am keeping is this: each lookup is required, and the description string such as "field 'tv_look_all'" is what appears in the error when the id is missing from the layout or the view has the wrong class. The comment in the header binder says as much, that the lookup must report a failure when a view does not exist. I am not making any view optional here. If some layout variants really lack a view, that is a separate decision about nullable bindings.

For tests, I would inflate the item layout for this holder and construct the binding against it. The test should assert that all sixteen fields are non-null and have the declared types. A second case should bind against a layout missing one id, such as `rv_more`, and check that an exception is thrown whose message contains "field 'rv_more'". A compile check across all the QA binders confirms that no reference to the old helper remains.